The month-detail adapter's two display switches are named after the activity's reasons for flipping them (an old month, a valid start day), not after what they do to the rows. That hides their real effect from anyone reading the adapter. The switches should be named for their visible effect.

Today the activity parses the selected date and calls detailAdapter.setLegacyMonth(true) when the year is at most 2020 and the month part is below 5, otherwise false. It also formats bean.getIncomeGradeStartDay() and calls setStartDayValid(false) when the result contains "error", otherwise true. Inside the adapter these flags probably decide whether the other-channel entry is hidden and whether the type icons appear. Their names describe the caller's conditions, so the adapter's rendering code reads as if it knows about dates it never sees.

I want to rename both setters after their display effect and leave every condition and value in the activity as it is. That includes the existing year and month comparison and the parse-failure path, which skips both calls. I prefer a rename to moving the date logic into the adapter, because the activity already owns the parsing. The adapter's fields and methods have to be renamed too, and any other callers still need a look. A test should check that each input still sends the same boolean to the adapter as before.